Registering from the mobile success screen sends the phone OTP code as the captcha, and leaves the SMS code slot empty. The server then does not receive the verified phone code where it expects it. The OTP already accepted by phone validation should be submitted as the SMS code, with no captcha, so phone registrations complete.

Today MobileRegisterSuccessViewModel.registerAccount takes a captcha but has no way to pass an SMS code. It hard-codes an empty string in the repository slot right after wechat. The fragment fills that gap by putting cacheCode into captcha, so the verified phone OTP ends up in the wrong field. I could keep reusing captcha and remap it inside the view model, but that hides the meaning. Instead I add an smsCode parameter with an empty default, so other callers still compile and behave the same. I forward it to the slot that was blank. The fragment then sends captcha as "" and smsCode as cacheCode.nonNull().

The other empty strings and the fixed "1" stay as they are. A test should check that a call with smsCode set reaches authRepository.registerAccount in the position after wechat, with captcha empty. It should also check that leaving smsCode out still passes an empty string there.